The level backgrounds still assume the old entity layout. They select their top-layer entities by an `entityType` field and draw the overlay through `EntityManager.overlay`. Items and stones now carry their type id in `zOrder`, and floating text lives in the game world. Without an update, these backgrounds will draw the wrong layer or fail to compile.

Right now the front pass of this background walks `EntityManager.entities` and casts each one to `SpineEntity`. It paints only those whose `entityType` is 270 or 271. At the end of the non-220 branch it draws `EntityManager.overlay`. The new `Projectile` class keeps its type id in `zOrder`, not in a separate type field, so `zOrder` is now where the 270/271 check has to look. The floating-text overlay has moved to `GameWorld.floatingText`. Keeping the stale references would leave this class out of step with the engine.

This background makes the same two edits as the Night, Water, Jungle and MountainEvening backgrounds, and I want all of them to match. I'm not changing the cast: the list must still hold only `SpineEntity` instances. A test should check that an entity with zOrder 270 or 271 is painted in the front pass, that other entities are skipped, and that floating text is drawn after the player's effects.